The custom views (the edit-with-unit view and its siblings) read their XML attributes from the obtained TypedArray by bare numeric positions such as 0, 1, 3 and 5. This ties each lookup to the declaration order inside the NormalSelectView styleable, so reordering or adding an attribute silently reads the wrong value. The views should read each attribute by its declared identity so they keep working when the styleable changes.

In this view, after obtaining the TypedArray for R.styleable.NormalSelectView, the title, content, input type, unit and gravity are fetched with getText at positions 0, 1, 2, 4 and 5, and the max length with getInt at 3. Those integers only mean something given the current order of attributes in the styleable. Nothing ties them to names, so any edit to the attrs declaration can mis-map them with no compile error. The build already generates an index constant for every attribute, named R.styleable.NormalSelectView_TitleText, _ContentText, _InputType, _MaxLength, _Unit and _Gravity. I'll use those instead of keeping the literals with comments or adding local constants, because the generated constants follow any reordering on their own.

The defaults stay as they are, such as 0 for max length. The logic after the reads doesn't change: the unknown-input-type fallback and the "left"/otherwise-right gravity rule. NormalEditView, NormalSelectView and NormalMsgView use the same numeric pattern, including MsgView indices, so they get the same treatment. A test should inflate a layout that sets each attribute and check that the title, content, unit, gravity and length filter match. Ideally it also confirms the results hold if the attrs order is shuffled.